When a metrics export's table query fails, for example because the storage key is wrong, the app behaves as if the export worked. It writes the CSV anyway and opens the email chooser, so the user can send an empty or partial file without knowing anything went wrong. A failed export should instead tell the user "Export failed" and offer no email. Separately, the export screen should stop listening for change notifications once it is destroyed.

In backgroundProcess.doInBackground, the block that builds a CloudTableClient and fetches metricsObjects has its own try/catch with an empty catch. The whole method is also wrapped in an outer try/catch that does nothing. A failed query therefore disappears twice over. onPostExecute always re-enables the image views and exportButton, then goes on to build the file path and mail the CSV. Nothing in the task records that the fetch failed.

I plan to remove the inner try/catch so a query exception reaches the outer catch. There I set a new exportFailed field on the task. I prefer this to flagging inside the inner catch because the outer catch then covers every failure in doInBackground, not only the query. In onPostExecute the controls are still re-enabled first. If exportFailed is set, the method shows a long Toast reading "Export failed" and returns before any file or email work. Before returning I set the orientation back to SCREEN_ORIENTATION_SENSOR. The orientation is probably locked for the duration of the export and released on the normal path, and an early return must not leave it stuck. I should check where it gets locked.

While in the teardown code, I add notify.deleteObserver(this) after the database handles close. Otherwise the destroyed activity stays registered as an Observer. The test should point the storage account at the local rows with a bad key, pick the queue metric and the seven-day range, and press export. It then idles the main looper and asserts that the latest toast is "Export failed" and that no activity was started.